ImageViewportModel still sits in the viewingsection.actions package, and its accessors carry a redundant "Model" suffix (getViewingSectionModel). The model should live alongside the other image viewport code under an imageviewport2 package, with shorter accessor names, so callers such as the image-registration memory warning keep compiling and behaving the same.

MemoryWarningTask imports ImageViewportModel from the viewingsection.actions package. When run, it calls getViewingSectionModel() and sets a ColoredLabel with the "mprnotenoughmemory" resource string as the info label. The model class is moving to the imageviewport2 package. Its accessors are being renamed, so getViewingSectionModel becomes getViewingSection. Other callers show the rest of the mapping: getImageStateModel becomes getImageState and getRenderContext becomes getViewportRendering. This file only needs the import and the one accessor call updated. The label content and the resource key stay as they are.

The returned object is still the viewing section model. SortAction shows getViewingSection() typed as ViewingSectionModel, so setInfoLabel should resolve as before. I'm doing a straight rename, not keeping deprecated aliases, because every caller is being updated in the same sweep. Every remaining import of the old package path still needs a search. A compile of the whole project is the real check here. A simple test could run the task and assert that the info label holds the not-enough-memory message.